The song menu's click handling compares against action codes whose names the codes class does not declare; it only has number-named fields. The handlers should match the menu actions they serve, such as favorites and downloads, so each tap reaches the right branch and readers can tell which action is which.

Today `Codes` holds only number-named statics, from `codeZero` to `codeTwenty`. The song menu's listener, however, tests `clickId` against `Codes.ADD_FAVORITE`, `REMOVE_FAVORITE`, `UPLOAD` and `DELETE_DOWNLOAD`, and none of those is declared there. The other dialogs have the same mismatch. I am giving every code a name that describes its action and keeping its integer value. In this listener, status 1 goes with 2 as `ADD_TO_FAVORITES`, the removal path with 3 as `REMOVE_FROM_FAVORITES`, the branch that calls `prepareUpload` and sets status 2 with 4 as `DOWNLOAD`, and the local-file deletion with 5 as `REMOVE_DOWNLOAD`. The branch bodies stay as they are.

The numbers themselves are a poor choice, because `codeFour` says nothing at a call site. I am also leaving the statics non-final. The class comment says an assignment anywhere changes them for every reader, and I have not checked whether some code relies on that. `RecordingDialog` and `ContextMenuClickListener` need the same renames. Wherever an id is wired to a menu entry probably needs a look too, because the values have to line up with the adapter ids. A test should pin down that ids 2 through 5 lead to the favorite, unfavorite, download and remove-download branches respectively.